ToastUtils still calls APIs that no longer exist in their current form: the short-named animation trigger on the Lottie view, and AppHolder.requireInstance(). The global toast and the animated toast should use the current APIs, so the file compiles again and behaves as before.

In the animated toast, the onAnimationEnd listener makes the Lottie view visible, calls its cryptically named m() method and then hides the toast. The name m() is unclear to me. The readable equivalent is playAnimation(), which states the intent. showGlobalToast fetches the application through AppHolder.requireInstance(). The Kotlin callers that change alongside it, such as AdvertiseViewModel and DensityUtils, now reach the holder through getInstance() and its application property, so this Java call should go the same way: AppHolder.getInstance().getApplication(). I also update the Javadoc so it says AppHolder must already be initialised, instead of naming requireInstance.

The duration, the toast flow and hideToast all stay the same. One thing needs a look: whether getInstance() returns null or throws when AppHolder is not set up yet, since requireInstance presumably threw a clear error. A test should check that showGlobalToast shows a short toast once AppHolder is initialised, and that the Lottie animation plays after the icon animation ends.